The beacon scanner interface names its parameters after sensors and types, such as WiSeMeshSensor, mSensorScanCallback, and a parameter named exactly like its type WiSeBeaconScanCallback. This misleads anyone implementing or calling it. Parameter names should describe beacons and callbacks plainly and match across the beacon scanning code.

The WiSeBeaconScanner interface declares two startBeaconScan and two stopBeaconScan overloads. Their parameter names look copied from the sensor scanning code: a single WiSeMeshBeacon is called WiSeMeshSensor, the list is WiSeMeshSensorList, and the callback is mSensorScanCallback. One stopBeaconScan overload names its parameter WiSeBeaconScanCallback, the same as its type, which reads badly. Parameter names do not affect the interface's signature in Java, so renaming them to meshBeacon, meshBeacons and beaconScanCallback changes no behaviour and cannot break implementers or callers.

To keep things consistent, I am doing the same cleanup in the subscriber's constructor, isSubScribed and removeFromSubScribers. There a parameter named WiSeMeshBeacon currently hides the type name, and the renamed calls to getBeaconId still need to resolve to the instance. I also rename the locals in the scan manager. A test should confirm that subscribe and unsubscribe still match on callback equality and beacon ID, and that onScanStopped still fires on removal.